The response beans that extend ApiResponse, such as SpecialtyDetailBean, SpecialtyBean and UserInfo, carry public setters that nothing seems to need. That lets app code change data parsed from the server. These models should be read-only after parsing, so values from the API cannot be quietly overwritten.

Today SpecialtyDetailBean has a getter and a setter for specialtyId, specialtyName and number. Its nested classes do the same for courseName and phone. Other beans extending ApiResponse follow this pattern too. The beans are probably filled by a JSON library that writes fields directly, so the setters are likely not needed for parsing. The only thing they allow is changing server data after the fact. I'm removing the setters and keeping the getters and fields unchanged. I'm not making the fields final, because that could break reflection-based parsing.

Some setters stay in place for now, for example the ones near getFee, getScore and getClick. I still need to check whether those are called, probably for local UI state such as a click flag. Before removing each setter I'll search for callers, including other files not covered here. A useful test parses a sample response into each bean and checks that every getter still returns the parsed values.